The document list fragments, including DokumentListFragment4, and several other screens refer to menus, strings, layouts, drawables and view IDs by raw numeric resource IDs. These numbers are unreadable and break as soon as resources are added or reordered. Every such reference should use the named resource constant, so the code stays correct and understandable when resources change.

In DokumentListFragment4, three values are hard-coded integers. The context menu ID 2131558401 sits in resourceId. The tab label string 2131756333 feeds the "Dokumente (n)" tab text. The layout 2131427430 is inflated in onCreateView. These IDs are generated at build time, so any change to the resource set can shift them silently. The fragment would then inflate the wrong layout or show the wrong text with no compile error. These numbers also show up in the sibling document list fragments, and the menu ID also shows up in DokumentLongClickListener, which resets fragment.resourceId. All of these need the same treatment, or they drift apart.

I'm replacing each literal with its R reference: R.menu.dokumente_ctx_menu, R.string.tab_dokumente_anzahl and R.layout.fragment_dokument_liste. The format built around the string and the tab index logic stay as they are. Wrapping the IDs in local constants would still hard-code the numbers, so the R references are the better fix. One thing still needs a look: whether each number really maps to the name I pick. The build should confirm that these R fields exist. A quick UI check should confirm the tab label, the context menu and the list layout are unchanged.